FormFragment builds a throwaway MoneyTextWatcher and a Money object every time it is created, never uses them, and has an empty arguments block in onCreate. This dead code is misleading and adds needless allocations. Clean it up so the fragment does only what it actually needs.

Right now FormFragment's init block calls MoneyTextWatcher() and Money() and throws both results away. No field keeps them and nothing is attached to a view, so they do no work. I can't be sure from here that those constructors have no side effects, so I'll glance at both classes. If they're plain, removing the init block changes no behaviour. onCreate also holds an arguments?.let with an empty body. newInstance never sets a bundle, so that block does nothing either.

I'm taking out the init block, the empty arguments block and the two now-unused imports. I considered wiring the watcher to a real money field instead. Nothing in this fragment asks for that, though, and it would be a feature, not a cleanup. I'll reword the companion's doc comment so it no longer mentions a skipped arguments block, and leave super.onCreate where it is. A simple test is enough: newInstance should still return a fragment that creates and inflates its layout without errors.